The book option menu on the bookshelf no longer matches the code it calls. The book's hash is now read as `MD5` everywhere else, and the view model's tag list and the dialog-showing helper are used differently. The tag, delete and info options have to follow those names so the bookshelf builds again and each option behaves as it did before.

Right now BookOptionHandler reads the tag list through `bookshelfViewModel.getTags()` and shows both dialogs through a free `safeShow(dialog, fragmentManager, tag)` call. It also passes `book.md5` both to `deleteBookByMD5` and to the adapter's `updateBookByMD5` after an info edit. The nearby code already reads the hash as `book.MD5`: the online and crawl loaders do, and the new cover helper uses `optionBook?.MD5`. So the lowercase accessor is probably gone. The view model probably exposes the tags as a `tags` property now, and `safeShow` is probably an extension on the dialog. I want to use those forms directly here. A local alias that keeps the old names would only hide the drift.

The behaviour should stay as it is. The tag dialog still gets a copy of the tags through `toMutableList()`, so editing inside the dialog cannot change the view model's list, and closing it still reloads the whole shelf. Delete is still allowed only in SyncNone, SyncComplete or SyncFail. Any other state, null included, still shows the "syncing" toast. An info edit still refreshes only that book's row. Other callers of `safeShow`, `getTags` or `md5` probably need the same update, and I still need to look for them. A test should check three things: delete is called with the book's MD5 only in those three sync states, the tag dialog gets a copy of the current tags, and an info edit calls `updateBookByMD5` with the same MD5.